The long-click handler no longer compiles against the reworked news and timeline detail models. NewsItem no longer exposes `news` as a bare field, and the timeline details screen no longer offers a raw `itemWrapper`. Long-press on news and timeline details should still open the target actions, using the current model API.

In the news case, LongClickHandler reads `newsItem.news` directly to get the id. In case 3 it casts the target to TimelineDetailsActivity, reads `activity.itemWrapper` as a `TimelineItem.Wrapper`, and takes `wrapper.item`. The models around it have been reshaped. NewsItem now exposes its news through `getNews()`. The activity's wrapper has become `TimelineItem.TimelineItemWithAttachment`, reached through `getTimelineItemWithAttachment()` and holding `timelineItem`. Related call sites are being renamed too: the WebViewCallObserver now calls `evaluateNewsScript`. So this handler has to follow the new names.

I only swap the accessors and keep the logic as it is. The null checks on newsItem, news, wrapper and item stay, so a missing item still means no navigation and a null id. The activity's accessor probably returns null before the item loads, so that guard matters. A test should check two things: a long-press with a loaded timeline item calls `onTargetLongClickFromActivity` with the item's target type and real target id, and a null wrapper does nothing.